Several null and state checks across the codebase build their exception message by calling toString() on a string literal, as in "Required value was null.".toString(). The call does nothing and adds noise that makes readers wonder whether it is meant to do something. I want these guards in the landscape download worker, and in the matching spots in the UI, wizard, task and scheduler classes, to pass the plain literal. The exception type and message text must stay exactly the same, so behaviour and any log matching keep working.

Right now the worker guards landscapeShortId in enqueueFileDownloads and createFileDownloadRequest. It also guards the parsed JSON element, the downloaded result file, and the loaded LandscapeManifest. Each guard throws an IllegalStateException whose message is "Required value was null.".toString(). Calling toString() on a String returns the same object, so the message is already correct. The call is just clutter that hints at a conversion that never happens. The same pattern shows up in WeatherButton, ClientIdTask, StoragePermissionWizard, UndoButtonController, and in two "current is not seen yet" checks in RandomLandscapeScheduler.

The fix is purely mechanical: drop the redundant toString() and keep everything else. I could instead introduce a shared helper such as a requireNonNull-style method that throws the same message. That would touch control flow and the exception type chosen by callers, for example Objects.requireNonNull throws NullPointerException. It would also widen the change beyond its purpose. Keeping IllegalStateException and the exact text means no caller or log filter sees a difference. I also leave the surrounding if/else structure alone, including the else branches in UndoButtonController and StoragePermissionWizard. Restructuring those is a separate cleanup.

The thing to be careful about is doing every occurrence consistently. I should search the project for .toString()) following a string literal, so no stray instance remains in these classes. I must not alter the message strings themselves. There is no behavioural edge case, since String.toString returns this. A test, if any, only needs to confirm the guards still throw IllegalStateException with "Required value was null." when, say, the manifest result or landscapeShortId is null. The scheduler should still throw "current is not seen yet" when currentSeen is false.